Several activities pass bare magic numbers where named meanings exist. One is the result code set when the user taps the right-hand title action to back out. Another is the camera mode extra sent when launching the video recorder. The intent is hard to read and easy to get wrong. Callers should use the named result constant and the recorder's photo/video mode names, with behavior unchanged.

In this activity, the tvTitleRight click handler calls setResult(0) before finishing. 0 is the value of Android's RESULT_CANCELED, so writing the constant keeps the behavior identical and makes the cancel intent obvious. The camera launch puts "key_camera_mode" as 0 before starting VideoRecordActivity under request code 233. That 0 means photo mode, though the comment in PhotoSelectActivity's matching launch only calls it mode 0. PublicDiary33Activity passes 1 for video. I want the meaning spelled out at the call site, so I use VideoRecordActivity.CAMERA_MODE_PHOTO.

The mode values themselves stay as they are. The recorder probably reads the same integers, so the constants have to equal 0 and 1 exactly. CoverChoiceActivity, ClipPictureActivity, PhotoSelectActivity and PublicDiary33Activity get the same treatment, and MyOrderActivity switches on RESULT_OK instead of -1. The extra keys remain raw strings for now. A test should check that the photo constant is 0 and the video constant is 1, and that the title-right tap still returns a cancelled result.